When a sound download in SoundDownloadTask fails or is interrupted partway, the existing sound file is already deleted and only a partial file is left. The previously downloaded sound should stay usable until a complete new copy has arrived and can replace it.

Right now, for each index i the task builds outputFile as "sound"+i+".wav" under SDCardRoot. It deletes any existing file at that path and then opens a FileOutputStream straight onto it. If the connection drops or an exception is thrown during the read loop, the catch block only logs through Loggers.debug. What remains is a truncated file where a good one used to be. Deleting first was meant to give a clean replacement, but it gives up the old copy before the new one is known to be complete.

My plan is to write into a sibling temporary file ("sound"+i+".wav.tmp") instead. Only after the stream closes and the connection disconnects do I delete the old outputFile and call renameTo to move the temporary file into place. I keep the delete before renameTo because renameTo on Android may not overwrite an existing target. On failure, a stale .tmp may be left behind. The next run overwrites it because FileOutputStream truncates the file. The renameTo result is not checked, so a failed rename would still lose the old file. That needs a look. A test should interrupt a download and assert that the original sound file is unchanged, then complete a download and assert that the new content replaced it.